When copying the diff or header asset fails, getDiff and getHead only log the error and still return the file. Callers then go on with an empty or half-written file as if it were valid. A failed copy should leave no partial file behind and should be clearly signalled to the caller. Separately, partitions of 15000 or more are capped at the 14000 size entry, although the table has entries for 15001 and 16001. Those larger partitions should get their matching entries.

Today both getDiff and getHead build a File, copy the asset into it inside a try block, and on any Exception just call Log.e and fall through to return partitionFile. A failure partway through therefore hands back a truncated or empty file, and the caller has no way to tell it from a good one. The fix I want is for the catch to delete partitionFile and return null. Null is the clearest signal the methods' File return type allows without changing signatures. Rethrowing would force checked-exception handling through callers I still need to look at. Deleting matters too: leaving the partial file on disk risks a later run finding it and treating it as complete.

The cost is that every caller of getDiff and getHead must now handle null. They probably pass the result straight on, so I need to go through them, and that work is in other files. The Javadoc on both methods also has to change, since it currently says the possibly empty file is still returned.

getStaticSize walks a chain of independent if statements, each overwriting sizeFile as currentSize passes the next threshold. The last one is currentSize >= 14000 mapping to sizePartitions[13], so indices 14 and 15 are never reached. I'm extending the chain with >= 15000 and >= 16000, mapping to sizePartitions[14] and [15], in the same style as the existing lines. Rewriting it as a loop would be tidier but is a larger change than needed. The doc comment must drop the note that 15001 and 16001 are never returned. Tests should pin 14999 to sizePartitions[13], 15000 to [14], and 16000 and above to [15], and keep 0 or less returning 0. They should also check that a failed copy returns null and leaves no file on disk.